The image viewer activity, the one that shows a list of pictures in a swipeable pager, is hard to read because its fields have cryptic names. `listbit` holds the decoded bitmaps, `ait` holds the running download, and the async task stores its page index in a capitalised field called `Position` that reads like a type. Please give these clear, descriptive names, and keep the doc comment consistent with them. Nothing about how pictures load, are cached, are shared through MyApplication or are shown should change. The goal is code that the next person can follow.

The activity keeps a `Map<String, Bitmap>` of decoded images keyed by URL or file path. On start it takes that map from `MyApplication.getShowPicMap()` or creates a new `HashMap`. In `onDestroy` it writes the map back to `MyApplication.showpicmap`. `getPicList`, `onPageSelected` and the adapter's `instantiateItem` all check this map before they show or fetch anything. Network images go through an inner `AsyncImageTask`, and a single field keeps it so only one download runs at a time. Local paths are decoded at once in `showLocalPic`. Today those fields are `listbit` and `ait`, and the task's index is `Position`. None of these names says what the value is for.

The problem is readability, not behaviour. `listbit` suggests a list, but it is a map and it acts as a cache. `ait` is an abbreviation you have to decode. `Position` is worse inside `onPostExecute`, where it sits next to a local `current` and the activity's `viewPager.getCurrentItem()`. A capitalised field there looks like a class or a constant, and it is easy to confuse with the constructor parameter `position`. I want `bitmapCache`, `imageTask` and `imagePosition`, because each says what the thing holds. `imagePosition` also makes clear that it is the page the download was started for, not the page the user is on now.

I will only rename. I could wrap the map in its own cache class, or change how it is handed to `MyApplication`. But `MyApplication.showpicmap` is assigned directly and read through `getShowPicMap()`, so changing the type or the sharing would reach past this file for no gain. The names on the `MyApplication` side stay as they are. The class doc comment names the field, so it has to change with it or it will point at something that no longer exists.

I need to catch every use. The map is used in `initView`, `onDestroy`, `getPicList`, `showLocalPic`, `clearMap`, `instantiateItem`, `onPageSelected` and the task's `doInBackground` and `onPostExecute`. The task field is set in `getPicList` and cleared in `onPostExecute`. Because `AsyncImageTask` is an inner class that reaches the outer fields directly, any use I miss shows up as a compile error rather than a silent change. I also need to check that no new name shadows something. `imagePosition` does not clash with the `position` parameter, and nothing else in the activity is named `bitmapCache` or `imageTask`. The same tidy-up goes through several other files, for example `categoryMaps`, `getTelephonyDeviceId`, `forwardWebViewDetail` and `resultName`. Callers of the renamed methods probably need a project-wide search.

All logic stays exactly as it is: the null check before starting a task, the `current != imagePosition` follow-up fetch, the adapter rebuild, and the `clearMap` clear-then-null sequence. I keep the conditions character for character apart from the names, so the renames carry no risk to behaviour.

A test should show that nothing changed. The project must compile. The first image still zooms in from the thumbnail, and the title still reads "1/5" for position 0 of five images. Reopening the viewer reuses bitmaps already in the map from `MyApplication`. A page selected while a download runs is fetched once that download finishes. Local paths still decode and display without a network task.